Several names in the favorites screen describe the wrong thing. The helper that shows or hides the speed-dial button is named as if it controlled a progress indicator. The second argument of the item-moved callback is called a point id when it identifies the move target. Error messages pass a bare 0 as the snackbar duration, which hides the intended length. Please make these names and values say what they mean, in line with the naming cleanup in the neighbouring order and login code. User-visible behaviour should stay exactly as it is.

In the fragment, the observer on `viewModel.speedDialVisible` calls `setProgressVisible`, and that helper only toggles `binding.speedDial`. It has nothing to do with progress. Anyone reading the observer could think a spinner is involved, so I'll rename the helper after what it toggles and update its one caller. The `onItemMoved(routeId, pointId)` override forwards both ids straight to `viewModel.moveItem`. The second id is where the dragged route is going, so `targetId` fits better. Because this is an override, the parameter name in the adapter's callback interface has to change to match. Otherwise Kotlin warns about the mismatch, and named-argument calls would be confusing.

`onError` and the `errorMessage` observer both call `showMessage(..., 0)`. A literal 0 tells the reader nothing. As far as I recall, `Snackbar.LENGTH_LONG` is defined as 0, which would make swapping in the named constant purely cosmetic. I still want to confirm that value and check how `showMessage` and `makeSnackbar` handle the duration, so that no path treats 0 specially. I'm not picking `LENGTH_SHORT` or `LENGTH_INDEFINITE`, since either could change how long the error stays on screen. The generic `ProgramErrorMsg` text in `onError` stays as it is.

The same pass touches other files in the same spirit. It renames vague parameters and locals such as `s`, `bar`, and `editTexts`, and inlines single-use temporaries in the order coroutines. None of this should change behaviour. A test should pin down that a `speedDialVisible` emission still toggles the speed dial. It should also check that an error emission still shows a snackbar with the same duration and text. Finally, it should confirm that a drag-and-drop move still reaches `moveItem` with the route and target ids in the same order.